Several editor tests each carry their own copy of the same two chores: laying the window out at a phone's size, and sending a finger's tap through the window at a point of a view, then idling the main looper. The copies have drifted slightly apart. One takes fractions of the view's size, another always taps the centre, and one taps at a visible rectangle's centre. The sticker panel Back test has private helpers of its own for both. The tests should share one way of doing each, so that a fix or adjustment lands everywhere at once.

StickerPanelBackTest has two private helpers. layOut measures the root at 1080 by 1920 exactly, lays it out to that box and returns true so it can sit inside a waitFor condition. tap lays the root out, finds the view's location in the window, dispatches a down and an up 50 ms apart at the view's centre, and idles the main looper. EditActivityCoverTest and ClipToolsTest each inline the same measure/layout and down/up sequence. The slide test's tap already takes fractional x and y.

I'll put both chores in EditorTestSupport next to drag, since it already holds the shared gestures. The layout helper keeps the boolean return so settle and ClipToolsTest's waitFor can still chain it with &&. The tap helper takes the view and fractions, as the slide test's version does. It reaches the window through view.getRootView() rather than taking an activity or root parameter, which drops an argument that every caller would otherwise have to thread through. For the sticker test, the fractions are 0.5 and 0.5.

One difference to watch is that the old sticker tap laid the root out before computing the location. The new tap does not lay anything out. That is probably fine here, because each tap follows a settle that lays the window out on every poll. Still, a caller that taps without a prior layout would get stale coordinates. ClipToolsTest used getGlobalVisibleRect's exact centre. The view's centre should coincide with it as long as the button is not clipped, and the test already asserts that it sits inside the panel. While I'm in EditorTestSupport, the waitFor doc comment sits above drag by mistake, so I'll move it back onto waitFor. The slide test's private text search can give way to DrawingManagerTest.findText. The unused SystemClock and MotionEvent imports go from each test.

No new behaviour needs pinning down. The existing assertions cover it: the fitted size of 607 after both Backs, the gallery button's visibility in the cover test, and SpeedView being gone after confirm. They should pass unchanged, which confirms the shared helpers deliver the taps where the old copies did.